The deprecated `inflate` overloads on our data binding classes cast the result of `ViewDataBinding.inflateInternal` back to the binding type. The call already names that type as its generic argument, so the cast does nothing. It clutters the code and produces redundant-cast warnings. These methods should return the typed result directly, with no change in behaviour.

In `HomeStockRecosHeaderBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<HomeStockRecosHeaderBinding>inflateInternal(...)` with an explicit type argument. They then still wrap that call in a `(HomeStockRecosHeaderBinding)` cast. One overload takes root and attachToRoot; the other passes null and false. Because the type argument already fixes the return type, the cast is a no-op. It is probably a leftover from an older generic signature, and it only triggers redundant-cast lint. I'm dropping the cast and keeping everything else: the explicit type argument, `R.layout.home_stock_recos_header`, and the argument order, including the double space after `inflater`. I keep the explicit type argument because it documents the target type and keeps inference unambiguous.

The same pattern appears across many binding classes, such as `HomeStockReportFragmentBinding`, `PFragAuthorDetailsTabsBinding`, and `LayoutErrorBinding` with its `com.et.prime.R` layout reference, so I'm applying it uniformly. Runtime behaviour is unchanged, since a no-op cast adds no check. The main thing to verify is that everything compiles without new unchecked warnings. A simple test that inflates each binding and checks it is non-null and of the expected class would confirm nothing changed.